The three migration callbacks, showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed, are declared separately in every screen contract's View. That includes the book reader, the book shelf, tickets, live and stream screens, and registration. They should be declared once and shared, so the screens stay consistent and new screens get them without copying.

Today each contract's View interface, BookDetailsContract.View among them, repeats the same three methods: showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed(int). Only the parameter name changes from contract to contract: errorCode, httpCode, errCode, responseCode, processCode, failedAttemptsCount. The meaning is the same everywhere, but nothing ties the copies together, and that is why the names have drifted. One option is to put the methods on BaseView. I prefer a small separate MigrationErrorView interface in the view package that each View extends next to BaseView<Presenter>. That way a view that never takes part in migration is not forced to implement them, and BaseView keeps its current job.

Every contract that declares these three gets the new parent and loses its own copies, including package-private ones such as TicketDetailsContract. The signatures must stay identical, so implementing Activities and Fragments still compile unchanged, and presenters keep calling the same methods. A compile of all implementers is the main check. A test could confirm that each View is assignable to the shared interface.